On the voucher usage details list, and on several similar paged lists, scrolling down to load more and getting back an empty or null page swaps the rows already on screen for the empty-state placeholder. A load-more that returns nothing should leave the existing rows in place. Only a refresh that comes back empty should show the empty-state view.

Right now `refreshSuccess` in `VoucherUsageDetailsFragment` treats a null or empty list the same way whatever `isRefresh` says. It inflates `layout_empty` against the RecyclerView only for its layout params and gives it to the adapter. `AdvanceOrderFragment`'s comment says that path goes through `setList`, and this fragment probably does the same, which would clear the old rows. A refresh that finds nothing should behave that way. A later page that finds nothing should not, because the user loses everything already loaded.

The smallest fix that matches each fragment's own empty handling is to return early when `isRefresh` is false, and to reword the comment so it says the empty view is for refreshes only. I could move this into `PageFragment`, but every subclass builds its own placeholder, so I'm applying the same guard in each fragment instead. I also need to check that the base class still ends the load-more state on an empty page, so the footer doesn't keep spinning. A test should cover two cases: an empty or null load-more keeps the rows, and an empty refresh still shows the placeholder.